In the KDV calculator fragment, a user who types the amount with a comma decimal mark, as Turkish users do, or types a lone point, gets a failed parse and the screen probably crashes. A comma should be accepted as the decimal mark, and input that still is not a number should be refused with a short message. Interstitial and banner handling also need tidying.

Today the click handler only replaces empty input in tutarText2 with "0", and then both branches parse the text as a float. Float.parseFloat reads only a point as the decimal mark, so "1200,5" throws NumberFormatException. So does ".", and nothing catches it. I first rewrite the field with commas turned into points, so the user sees the value that is actually used. Then I try one parse up front and show the toast "Geçersiz sayı" and return if it fails. A single validation before the branching is simpler than wrapping each branch's parse separately. Returning early leaves the previous results untouched.

While I'm here, showInterstitial keeps the reference after show(). A later call would then show the same spent ad again instead of falling back to the "Ad did not load" toast. I set mInterstitialAd to null after showing and update the comment about when it is null. I also destroy adView in onDestroyView so the banner does not outlive the view. Fragment1 gets the same treatment. The test should set tutar2 to "." and check that the latest toast reads "Geçersiz sayı" and that the figures from the earlier calculation are unchanged.